The Twitter code reports outcomes to its listener as bare integers: 0 for a posted tweet, 1 for a failed authorization, 2 for a failed post, 4 for a cancel. The handler that shows toasts matches on those same raw numbers. Neither side says what a number means, so the two can drift apart without anyone noticing. Every event needs a named code that both sides share, with no change in behaviour.

Right now the Twitter4J implementation calls m_listener.OnTwitterEvent with literals. It sends 1 from the worker thread when authorization fails and we fall through to MESSAGE_LOGOUT. It sends 0 or 2 after updateStatus succeeds or throws, and 4 from cancelAuthorization. NativeHandler's listener switches on 0 and 4 for the sent and cancel toasts and shows the error toast for everything else. The meanings live only in comments, which is why the comments had to spell out "event 4 means cancelled". I'll refer to named constants on TwitterWrapper: TWITTER_SUCCESS, TWITTER_AUTHORIZE_FAIL, TWITTER_POST_FAIL and TWITTER_POST_CANCELLED. TwitterWrapper already owns the listener interface, so that's the natural shared home; putting the constants on the implementation class would make NativeHandler depend on one backend. The same cleanup is going into the native-callback ids elsewhere, such as GAIA_IAP_RESPONSE and UPDATE_DOWNLOAD on NativeHandler.

The constants have to hold exactly the old values, 0, 1, 2 and 4, and they need to be compile-time constants so the switch cases still compile. I still need to check whether 3 is used anywhere. The comments I drop that cite raw numbers get rewritten in terms of meaning. Nothing about threading changes, since the authorize failure is still reported from the worker thread. A test should pin down each constant's value and check that success and cancel map to their own toasts while failures reach the default branch.